The random-iteration tag is hard to read and maintain because its internals use cryptic names. The source array and its cursor are `ara` and `ind`, the list of chosen elements is `arr`, the element exposed before the first body pass is `o2`, and a local `index` in the random-sequence helper reuses the name of the tag's `index` attribute. The companion TagExtraInfo class also uses `vi1`/`vi2`. Names in both classes should say what each value holds. Tag attributes, page variables and iteration behaviour must stay exactly as they are, so existing JSP pages keep working unchanged.

Today the tag accepts a source that can be a collection, an iterator, an enumeration or an Object array. For arrays it stores the array in `ara` and walks it with the counter `ind`. `getElement` returns `ara[ind]` and advances, or returns null once the array is exhausted. `isNext` compares `ind` against `ara.length`. In `doStartTag` the tag builds a map of random positions, collects the elements at those positions into `arr`, clears `ara` and `enums`, and replaces the iterator with one over `arr`. It then consumes `from` picks, keeping the last one in `o2`, which is exposed under `id` when it isn't null. None of these names tell a reader what they hold, and I have to reread the code every time to recall that `ind` belongs only to the array path.

The worst case is in `getRandomSequence`. There a local `int index` holds a random position in the source. Meanwhile `doStartTag` uses `index` as the name of the page attribute that receives the current position, so `index` is probably a field backing the tag attribute. The local therefore shadows it, and the same word means two different things in one class. That is an easy trap for the next person who edits the helper.

I'll rename without restructuring. The renames are `ara` to `array`, `ind` to `arrayIndex`, `arr` to `picks`, `o2` to `picked`, and the helper's local to `position`. I also considered merging the array path into the iterator path by wrapping the array in a list. That would remove the separate cursor entirely. But it would change how `getElement` behaves on an exhausted array, which returns null rather than throwing, and mixing that into a readability change makes review harder. Comments alone would leave the shadowing in place. Plain renames keep the logic byte-for-byte equivalent apart from identifiers.

Every occurrence has to move together. That covers the field declarations, the `Object[]` branch of source setup, the "no source" check that throws the JspException, the `canUse` test, the clearing after picks are collected, the reset code that nulls the sources and zeroes the cursor, and both `getElement` and `isNext`. The existing comment that mentions `o2` needs updating so it doesn't refer to a name that no longer exists. The fields are private and aren't tag attributes, so no TLD entry or setter should depend on them. Still, I want to check that nothing reaches them by name elsewhere in the project. In the `objectVariable` TagExtraInfo class I'll rename `vi1`/`vi2` to `idInfo`/`indexInfo` in the same spirit. The declared variables, their types and their NESTED scope stay the same.

The edge cases I care about are ones the renames must not disturb. With `step>0` and `count<=0` the tag skips the body. `from=0` exposes nothing before the body. A `from` larger than the number of picks makes the tag skip the body. An exhausted array yields null from `getElement`. Picks also keep their source order, so the result is a subset and not a shuffle. Renaming the helper's local also doesn't alter the map keys, which remain the position as a string.

A test should pin behaviour rather than names. Feed an Object array and a collection of the same elements and check that the picked elements appear in source order. Check that `count` limits how many come back and that `from=1` exposes the first pick under `id` before the body, with the `index` attribute set to 1. Check that `count=0` and an oversized `from` both skip the body. I'd also reuse a handler across two invocations to confirm the reset still clears the array and its cursor.